The countdown set's Mine page has no way in from its own tab bar. MainTabFragment only wires four tabs, so the fifth item in HomeTabGroup does nothing. The Mine page should open when that fifth tab is tapped, as the set's other pages do. The Mine page tests should reach it that way, as a user would, and not by having the page host start it directly.

Today MinePageTest.openMine follows the launcher to the main screen, calls ActivityRouter.create(main).startFragment(MineFragment::class.java), follows into the new host activity, idles, and picks the single MineFragment out of its fragment manager. That path skips the tab bar entirely. It does not go through MainTabFragment, whose page list holds only HomeFragment, SortFragment, CalculationFragment and HisFragment, and HomeTabGroup binds only the first four tabs. I am adding MineFragment as the fifth page and giving tab_layout5 the group's own clickListener, so a check on that tab replaces tab_page the same way the other tabs do.

The countdown tests already use a CountdownTab helper that opens the main screen's countdown tab. It probably also exposes an open<T>(index) that clicks a tab in the set's own bar and returns the host and the page. I will have openMine call it with index 4 instead of keeping a separate route, and the ActivityRouter import goes away. The host is now the main activity, so anything in MinePageTest that assumed its own activity, such as back handling or finishing, still needs a look. Putting the countdown under MainTabFragment also moves HomeFragment into a child fragment manager, so MembershipTest has to switch to MainTabFragment's tag and await the nested HomeFragment. The edit-from-page test needs a paid order to pass the membership gate. The tests should pin down that the fifth tab shows MineFragment and that its rows lay out as before.